The ticker/stock panel in the theme screen picks its arrow icons, background images, history and search icons, and label text colours with bare integers such as 268435997 or 268435506. Nobody can tell from the code which image or colour a number means, and it is easy to pick the wrong one or miss a reference when theme resources are added or renumbered. I want every theme resource lookup in this view to name the resource it means. The icons, backgrounds and colours on screen must stay exactly the same.

Today the view looks up theme assets through the theme manager with numeric literals. The up/down icon method starts with 268435997 as the default. It switches to 268435957 when kiho is 4 and to 268435996 when kiho is 1. Otherwise it picks from a set of seven numbers by rate band, one of them the default. The setup code does the same thing for the jongmok_up, jongmok_middle and ua_layout backgrounds, the history and search buttons, and the text colours of m_UANameLabel and m_UAGeoraeLabel. Every one of these calls works, but none of the numbers says what it refers to. The only hint is a comment above the icon logic, and it describes the bands, not the images.

The project already has a Res holder under the theme manager package, with named drawable and color constants. I'll import it and replace each literal with its name: ticker_updnarrow, ticker_dnarrow1 through 4, ticker_uparrow1 through 4, jongmokbg_up, jongmokbg_middle, jongmokbg_dn_ua, ticker_historyicon, ticker_searchicon, and the db_jongmok_name_elw_text and db_jongmok_georae_text colours. The Android R class is not an option here. These ids go to ThemeManager.getDrawable and getColor, and the values sit around 0x10000000, so they are probably in the theme's own id space, not the app's resource ids. Swapping in R.drawable values would most likely load nothing or the wrong asset. A second option is local constants in this class, but that would copy the mapping instead of sharing the one the theme manager owns.

The risk is a mismatched name. Each constant has to equal the literal it replaces, and that still needs a look against the Res definitions before I trust the swap. The arrow families matter most. As I read it, the dn/up numbering follows the rate bands: the 1 images for the small band, 2 for above 5.1, 3 for above 10.1, and 4 for the kiho cases. Matching by value, not by guessing from the name, settles any doubt. The default image is used both as the starting value and in the final else, so both places must get the same constant.

The branching itself stays as it is. The checks are strict comparisons, so 10.1 exactly lands in the above-5.1 band. A rate of exactly 0.01 or -0.01, or anything between them such as -0.005, gets the default image. The kiho checks for 4 and 1 still come before any rate test. I am only changing which symbol spells each id, so none of this should shift.

Nothing else in the file needs touching beyond the new import. The R.id lookups stay as they are, and the text sizes and single-line settings are unrelated. Other screens may also use raw theme ids, but that is separate work.

A useful test pins the mapping. For kiho 4 and kiho 1, and for rates just above and at each threshold (10.1, 5.1, 0.01, and their negatives), the icon passed to getDrawable should match the id the old code produced. That catches a swapped name, for example uparrow2 and uparrow3. A simple check that each Res constant used here equals the earlier literal would also guard the background and colour lookups.